The class-path parser panel, which lets users browse the class path for LogMX parser classes, test them and add them, no longer lines up with the code around it. Its collaborators (the class tree widget, its node type and listener, the class-path index, the parser loading, checking and setup helpers, the parser entry type and the base panel hook) now go by different names, and the old ones are gone, so the options dialog does not build. The panel should work against the current names and behave exactly as before: same tree contents, same filters, same parser checks.

Today the panel builds a tree of class names through a tree widget that it holds in its tree field. In reloadTree it clears the tree through a static reset on the tree class. It then asks a parser registry singleton for either all class-path entries or those without JRE classes, creates one root node per entry and adds each class name under it. When the fold option is ticked, it folds empty packages. In "LogMX only" mode it keeps only the names the parser validator accepts, and caches the result in cachedParsers. Elsewhere it loads a class by name through a parser loader, checks that it is a parser, instantiates it and initialises it with the selected locale and a test string. It also builds parser entries from class names, and it overrides isReady from ParserPanel2 to return true.

None of those collaborators exist under those names any more. The class-path index is now ClassPathIndex, and its getEntries and getUserEntries return lists of IndexedName, whose type and path sit in index and label. The callback implements ClassTreeListener instead of the old events interface, with renamed methods. The parser validation helper is now FileFlusher, the same one ParserPanel uses. So the fix is to point every call site in this panel at the current API. I will not add logic.

I could add thin delegating classes under the old names so this file stays untouched. I'd rather not. It would keep two names for each concept alive, and the callback and ParserPanel have already moved to the new names, so this panel would be the odd one out. A direct rename of call sites keeps the behaviour easy to check: every step in reloadTree and in the load path maps one to one onto a new method. CommandLine takes over loadParserClass and instantiateParser. FileFlusher takes over isParserClass, and LogFileLoader2 takes over configureParser. ClassTree gives clearRoot, createNode, insertPath and compactAll, with ClassTreeNode as the node type. NamedElement replaces ParserDefinition, and canChange replaces isReady.

The risk is in meaning, not syntax. I need to confirm that getUserEntries really leaves out the JRE classes the way the old call did. The index comment says rt.jar is excluded, which matches the "Ignore JRE" checkbox. I need to confirm that compactAll folds empty packages and does not do some other kind of compaction. I need to confirm that clearRoot is static and clears shared state the way reset did, since reloadTree calls it before it rebuilds. I also need canChange to be the method ParserPanel2 now declares. Otherwise @Override fails, or the panel silently stops overriding the hook. IndexedName must still have the two-argument constructor the caching loop uses, and must still be iterable over its names. ClassPathIndex builds it with no arguments, so both constructors probably exist, but I will check.

The imports follow from this. ParserLoader, ParserInitializer and ParserValidator go, and CommandLine, FileFlusher and LogFileLoader2 come in. The field declaration and its Javadoc move to ClassTree. Callers of the old tree, registry and validator names elsewhere in the project probably need the same treatment, so I will search for them before I call this done.

A test should pin down that reloadTree gives the same tree for each checkbox mode: all entries, user entries only, and the parser-only filtered list. For each mode it should check both folded and unfolded output. It should check that the "LogMX only" cache is built once and reused. It should check that a valid parser class name goes through load, check, instantiate and configure, and ends up in the parser list, while a non-parser class is rejected. It should also check that canChange still returns true.